The document-tree copy code in FileUtils, and similar spots elsewhere, is full of explicit casts on values that already have the right type: `(Context)document.context`, `(Uri)document.uri`, `(Uri)child.uri`, the cast on the builder returned by `EventMessage.DEFAULT_INSTANCE.newBuilder()`, and others. They add noise, make the copy logic harder to read, and hide where a real conversion is happening. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same MIME-type check, child listing, name filtering and recursion.

Today the event-message path casts the result of `EventMessage.DEFAULT_INSTANCE.newBuilder()` to `MessageBuilder`. `copyDocumentTree` repeatedly casts `document.context` to `Context` and `document.uri` / `child.uri` to `Uri`. It does this when it queries the MIME type and display name through `DocumentNames.queryString`, when it gets the `ContentResolver`, when it builds child document URIs, when it constructs child `TreeDocument`s, and when it recurses. These casts convert nothing at runtime if the declared types already match. They are only clutter, and they make a reader wonder whether the fields are loosely typed.

Removing them compiles only if the types really line up. `TreeDocument.context` has to be declared as `Context`, `TreeDocument.uri` as `Uri`, and `newBuilder()` has to return `MessageBuilder` or a subtype. I need to check those declarations before I drop the casts. If any of them is still `Object` or a supertype, that declaration probably needs tightening in the same pass. Other files get the same treatment where the field type already fits: the response body in `FetchTask`, the click listener in `BannerFactory`, the drain task in `CallbackQueueTask`. Casts that do real work stay, for example `((Queue) queue.tasks)` where the field is presumably not typed as a `Queue`.

I am deliberately keeping the casts on `null` arguments, such as `(TreeDocument)null` in the constructor call and the `(String)null` / `(String[])null` arguments to `resolver.query`. Those may select an overload or at least document which parameter is being passed as null, so removing them could change meaning or break compilation. I am also leaving the logic untouched. That includes the empty-or-directory MIME check, the `mkdir` failure being treated as an error, the catch that logs and goes on with the children read so far, and the skip of children whose display name resolves outside `target`.

Since the intent is a pure cleanup, the key check is that everything still compiles and behaves identically. A test over `copyDocumentTree` should pin down the following. A directory document, or one with an empty MIME type, creates a directory and recurses into its children. A file document is copied. A child named with ".." is skipped. An existing target directory still fails. Nothing in the event-message builder output should change either.